The class that supplies the resale sheet's composable content is called ResellSheetLambda, which describes its shape rather than its purpose. It should carry a name that says it provides the sheet's content, so readers of the bottom sheet understand what is being rendered. Behaviour must stay identical.

ResellMainBottomSheet picks a variant by ResaleLoadingState: LOADED yields null, SUCCESS uses variant 4, FAIL uses 3, and anything else uses 0. It then invokes the result with the current composer inside a key on the state. The class implements Function2 and switches on an integer variant. Variants 0 and 3 wrap content in AppTheme and build nested instances of the same class with variants 2 and 1. The name ResellSheetLambda only says it is a function object. Renaming it to ResellSheetContent makes clear what it produces.

I'm keeping this a pure rename and not turning the variants into separate classes or an enum. The class comment says variants 2 and 1 must keep their meaning, so the numbers stay exactly as they are. Besides the class declaration and constructor, I have to update the import, the three constructor calls here, and the two nested constructions inside the class. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should confirm that each loading state still maps to the same variant and that LOADED renders nothing.